When an unverified user taps withdraw (and likewise recharge) in the wallet screen, the real-name verification prompt appears, but the next screen opens behind it anyway. The prompt should be the only result, with no activity started, so the verification gate actually holds.

In ActivityWalletMy's click handling, the `btn_deposit_my` case and the recharge case check whether `isIdCardVerify` is "N" and show an `UnApproveDialog` with `ConVers.AUTHEN`. Then they fall through to the code that starts the next screen. The dialog is shown, but it does not stop navigation. The simplest fix is to `break` out of the switch case right after showing the dialog, in both places. An early return would also work, but `break` matches the switch layout. Separately, the balance parse can throw `JsonParseException` on a bad body. I'll catch it, toast "服务器异常", and return, so the screen doesn't crash.

The existing MineTest assertion expects "请先实名认证" from a `moveMoney` helper. That does not match the dialog's text. The test should instead click `btn_deposit_my` and read `tv_message` from the latest dialog, expecting "您还未进行实名认证，认证后才能使用该功能". It should also assert that `getNextStartedActivity()` is null, which proves nothing launched behind the dialog.